Several local variable names in this class are misspelled. In `getAvailableLibraries` the result list is called "availableLibraies", and the resource-checking code in the library description uses an array named "posfixes". These are typos, and they make the code harder to read and search. Because the same kind of cleanup is happening in the crypto helpers, we want the spelling corrected here too. Nothing the code does should change: the same libraries are listed in the same order, and the same drawable names are looked up and reported.

`getAvailableLibraries` builds an `ArrayList<SdkLibrary>` by walking `SdkLibrary.values()` in declaration order. For some entries it adds `SdkLibrary.TACHLINK` in place of the entry, and otherwise it adds the entry itself. It then returns the list. The list variable is spelled "availableLibraies", and it is used in three add calls and the return. Further down, a three-element string array holding "_normal", "_special" and "_capital" is named "posfixes". That array is appended to "zix_btn_" plus the index when resolving drawable identifiers, and again in a second loop that runs i from 0 to 2. When a lookup returns 0, the same concatenation goes into the "drawable resource is not found." message. There is no functional bug here, only misspellings that make the code harder to read and search.

I am fixing this with a plain local rename: "availableLibraies" becomes "availableLibraries" and "posfixes" becomes "postfixes". Both are method locals, so no callers, fields or signatures are affected, and each needs every use updated inside its scope. Nearby there is `mypos_posfixes`, which repeats the same misspelling. I am leaving it alone for now to keep this change tight, but it is worth a look. I considered going further and merging the two array loops or restructuring the lookup, but that would turn a safe rename into a behavior change, and the goal is a spelling cleanup that matches the renames of `mgfOutput` and `padded` in the crypto helpers.

Edge cases are minimal. I must not miss any reference, or the code will not compile. I also must not touch the string literals, because the resource names built from them need to stay byte-for-byte the same. A test should confirm that `getAvailableLibraries` still returns the libraries in declaration order, with the TACHLINK substitution intact. It should also check that the missing-drawable message text, including the suffix concatenation, is unchanged.